On the tour screen, the prizes appear as one text block joined by newlines, "Smartphone\nHeadphones", and the rating rewards have no proper rows either. Each prize and each rating reward, such as "$500", should be its own row in the tour's nested lists, so they lay out and scroll like the rest of the screen.

Today TourScreenTest scrolls the list and then expects a single view reading "Smartphone\nHeadphones". That is only true while the prizes are joined into one string. ItemBday12RewardRatingBinding currently extends StaticBinding and binds its root only, so a rating reward row carries no data. I am making it extend ResultRowBinding so it can show an actual reward, and the raffle prizes probably get the same treatment in their own nested list. Splitting the data into rows is cleaner than keeping the joined text, because each reward then uses the same row binding machinery as the other result rows.

The test has to change with it. It should check that "Headphones" is bound by an ItemBday12RewardRaffleBinding and that "$500" is bound by an ItemBday12RewardRatingBinding, using DataBindingUtil.findBinding on the found views. It should also check that "Smartphone" exists as its own view. That pins down that each item really is a separate row of the right nested list, and not just visible text. The existing navigation to "Results of Tour 1" stays as it is.